The JSON reading and writing in GeoRef still uses our older pull-reader and writer calls. The map and radio-link classes are being moved to a Jackson-style streaming API. GeoRef is read from inside the building map parser and writes into the same writer, so it needs to use the same calls. Otherwise the per-floor georeference data does not fit the new API the rest of the map code uses. Orientation must still be read and written in degrees and held in radians. Unknown fields must still be skipped.

Today GeoRef.read loops over fields and gets each name with nextName. It advances with nextToken, then reads orientation and scale with nextDouble and skips unknown fields with peekValue and skipValue. writeTo emits orientation and scale with writeField and wraps the location in beginObject/endObject. The other parsers, BuildingMapBuilder, MapInfo and RadioLink, are switching to getCurrentName, getText, getIntValue, getDoubleValue, getCurrentToken and skipChildren. GeoRef.read is called from the builder's per-floor geoRef loop on the same reader, so GeoRef has to switch too.

The token model matters here. After nextToken the reader sits on the value, so the value is read from the current token with getDoubleValue, not consumed by a "next" call. Skipping an unknown field becomes skipChildren on the current token. I believe that jumps past a nested object or array and leaves a scalar alone, so the loop's own nextToken moves on correctly. I'll keep the null check, now on getCurrentToken. On the write side I use writeNumberField for the two doubles and writeObjectFieldStart/writeEndObject for the location. The degree-to-radian conversion stays exactly as it is on both sides. LocationEvent.read and networkLocation.writeTo take the same reader and writer, so they probably need the same treatment; I still need to check them.

A test should round-trip a GeoRef through writeTo and read and check that orientation comes back in radians, to within floating-point error. It should also check location and scale. It should cover an unknown field holding a nested object, to confirm the fields after it are still read.